The travel detail screen's ticket date grid misbehaves once a trip has many dates. With more than seven dates the "more dates" cell no longer sits in the last cell of the second row, so that cell opens the picker as though a real date had been chosen. Each tap that opens the date picker also shrinks the grid's data, so repeated taps drop real dates. Tapping the order button before the trip details have loaded crashes the screen. The grid should show seven dates plus the "more" cell, taps should never lose dates, and the order button should wait for the data.

Right now `setAdapter` appends a blank `DatePrice` to `travelDetail.getDate_price()` when the list holds more than 6 entries. It then hands that same list straight to `TicketAdapter`. The click handler treats position 7 as the "more dates" cell. That only holds when the server sends exactly 7 dates. With 10 dates the list grows to 11, the blank lands at index 10, and index 7 is a real date that the handler wrongly sends to the picker with position "-1". The grid also shows every date instead of two rows.

The second fault is shared state. All three paths that open `SelectDateActivity` (the "more" cell, a date cell, and `tv_order`) strip the trailing blank by calling `remove` on `travelDetail.getDate_price()`. That is the same list the adapter displays. The first tap removes the blank. After that the `size() > 7` check still passes whenever more than 7 real dates exist, so each later tap removes a real date from both the grid's data and the list the picker receives. The comments admit the check is all that guards this, and it doesn't guard enough.

I want the full list in `travelDetail` to stay the single source of real dates plus one trailing blank, and never to be mutated after `setAdapter`. I'll give the adapter its own `ArrayList` copy. When that copy has more than 8 items, I'll clear the sublist from index 7 up to, but not including, the last element. That keeps the first 7 dates and the blank, so the blank is always at index 7. I could instead cap the list before appending the blank, but that would throw away the extra dates that the picker needs to show.

The picker paths will each build a fresh copy of the full list and drop the trailing blank from the copy only when its size exceeds 7. The picker then gets every real date, the grid keeps its blank, and repeated taps give the same result. Index alignment still works for a date cell. Positions 0 to 6 in the trimmed grid are the same entries as positions 0 to 6 in the full list, so the position sent as a string points at the right real date.

For `tv_order`, `travelDetail` is null until a successful response arrives. I'll add a null check after the login check so the button does nothing until then, and the empty-uuid path still shows the login dialog first. Now I check the boundaries. With 6 or fewer dates no blank is added and the copy is not trimmed. With exactly 7 dates plus the blank there are 8 items, nothing is trimmed, and the copy drops to 7. Whether `setAdapter` can run twice on the same `travelDetail` and append a second blank still needs a look. The shuttle bus screens probably get a related fix to their date cache, but that is separate from this one.

A test should load 10 dates and assert that the adapter holds 8 items with the blank at index 7. It should tap cell 7 twice and check that both intents carry all 10 real dates and the grid still holds 8 items. It should tap cell 3 and check that the position extra is "3" and the list has no blank. It should cover 7 dates, where nothing is trimmed, and 6 dates, where no blank is added. It should also check that tapping order while logged in but before the data loads does not crash and starts nothing.